Opening the picture picker can crash or show a broken list. While the picker loads its tiles in the background (add button, "no selection" tile, local images, first frame, recommended pictures), the list can be scrolled or redrawn at the same moment it is being cleared and refilled. Opening it again quickly before the first load finishes can leave tiles duplicated or mixed between loads. The list on screen should stay whole and consistent until a fresh set is fully built, and overlapping loads should never interleave. That way the picker never shows a half-built list or fails while loading.

Today `setVideoInfo` shows the progress bar and hands `initData` to `ThreadHelper.execute`. `initData` calls `mPictureList.clear()` and then `addAddButton`, `addUnSelectButton`, `addLocalImage` and the first-frame and recommended helpers, each of which appends straight into `mPictureList`. That is the same list the view reads on the main thread. Only after the background work ends does it post to the main thread to hide the progress bar and call `notifyDataSetChanged`. So for the whole load, the RecyclerView can bind against a list that is being cleared and grown on another thread without being told. That risks out-of-range reads or a concurrent-modification failure. If `setVideoInfo` is called twice, two workers clear and append into the one list at once, which explains duplicate or interleaved tiles.

My plan is to stop changing the shown list in the background. Each load builds a fresh `ArrayList` in a separate field that only the loader uses. Every `add*` helper appends there instead. The worker grabs that finished list into a local and posts it to the main thread, which assigns it to `mPictureList` right before hiding the progress bar and notifying. The main thread then only ever sees a complete list, and the swap happens on the thread that reads it. Building and capturing happen under a private lock object, so two overlapping loads cannot write into each other's list. Each captures its own finished list rather than whatever the field holds later. I considered locking around every read of `mPictureList` instead, but that would mean guarding adapter callbacks on the UI thread and blocking them behind slow file scanning. A swap is simpler and keeps the UI thread free.

One thing I still need to check is how the adapter reaches the data. If it was built holding a reference to the original `mPictureList` object rather than reading the field each time, replacing the field would leave it showing the old list. Then the adapter would need the new list passed in as well. Methods such as `unSelectAllItem`, which change selection flags, should keep working on whatever list is current, as long as they run on the main thread. `addLocalImage` also records a total count of found files, which is still written from the worker. I'll look at whether anything reads it during loading. With overlapping calls, the last main-thread post wins. Each post carries a full list, so the worst case is a brief show of the older result.

A test should call `setVideoInfo` twice in quick succession and check that the final list has exactly one add tile and one unselect tile and no duplicates. It should also check that the selection flags match the `chosen` passed in. A second check should scroll or rebind the list while a load is running and confirm it does not fail, and that the old contents stay until the new list arrives.